The `observeResult` callback on `FragmentRecyclerHost` is declared with the project's own `ResultCallback` type. Kotlin implementers pass a plain `(Boolean) -> Unit` lambda, so the interface and its implementations do not line up. The contract should take a standard Kotlin function type so Kotlin callers and implementers work without adapters.

Right now `FragmentRecyclerHost.observeResult` takes a `ResultCallback<? super Boolean, Unit>`. The Kotlin class `InstantBalanceProviderImpl` is being moved onto this interface, and it overrides `observeResult` with a `(Boolean) -> Unit` parameter. That lambda type compiles to `kotlin.jvm.functions.Function1`, so with `ResultCallback` in the signature the override does not match. The fix is to declare the parameter as `Function1<? super Boolean, Unit>`. The variance stays the same, and `kotlin.Unit` is already imported.

I prefer this to wrapping lambdas in a `ResultCallback` adapter. The sibling contracts, `InstantBalanceProvider.showEnableDialog`, the `BalanceRepository` methods and `SessionUseCase.fetchSessionData`, are switching to `Function1` at the same time, so the whole feature uses one callback type. Any Java callers of `observeResult` probably still need a look, because they would now pass a `Function1` that returns `Unit.INSTANCE`. A test should check that an implementation overriding with a Kotlin lambda compiles and that the Boolean result reaches the callback.